Several Robolectric test classes each keep their own private helper that pumps the main looper until a condition holds or a timeout runs out. The duplicated copies can drift apart. There should be one shared helper that any test in the package can call.

Right now OverlayFileTrackerTest defines a private idleUntil that loops for up to 5000 ms. On each pass it checks the condition, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 5 ms. Other tests probably need the same wait, and a private copy in each class leads to copy-and-paste versions with different timeouts. I'll move it into a top-level function in the shared test support file in com.pridevan.mappilotproandroid, next to PresentedAlerts. That file then needs imports for Looper and shadowOf. A top-level function is simpler than a base class or a JUnit rule, since callers keep their test runner and just import it.

The behaviour must stay exactly the same: the same five-second limit, and it still returns without failing when the condition never comes true, so callers keep asserting on their own. OverlayFileTrackerTest drops its copy and imports the shared one. Its Looper and shadowOf imports may now be unused and need a look. Other test classes with their own copies should be switched too. The existing tests passing unchanged is the main check that nothing moved.